The generated TL codec classes don't agree on what to call the core codec operations or the shared capacity step. Some use computeSize, serializedSize, write, writeTo, read or readObject; others use reserve, beginWrite or writeSize. TLUpdateUserNotifySettings's bare codec should follow the same contract as its siblings, so that every type is sized, encoded and decoded through one uniform set of entry points.

Today TLUpdateUserNotifySettings.BareCodec overrides computeSize(Object) and write(Writer, Object) from the base BareCodec. Its read path calls read on the boxed codecs for TLNotifyPeer and TLNotifySettingState, and its typed write calls reserve before encoding. The neighbouring types are moving to one vocabulary, probably because the base codec now declares size, encode and decode plus an ensureCapacity helper. That vocabulary is size/encode/decode for the polymorphic entry points and ensureCapacity for reserving space. Left as it is, this class would no longer override the base methods and would call names that are going away. I'll rename the Object overrides to size and encode, and switch the nested reads to decode and reserve to ensureCapacity. The typed helpers write(Writer, TLUpdateUserNotifySettings) and computeSize(TLUpdateUserNotifySettings) keep their names, and the renamed overrides simply delegate to them.

The wire order must stay peer then state in both directions, or state gets parsed from the peer's bytes. computeSize must still count both boxed values, since that total is what gets reserved. Every other generated class and the base codec need the same treatment; whether a singleton is named instance or INSTANCE still differs between types and needs a check per class. A round-trip test should pin down three things: decode(encode(x)) equals x, size(x) matches the bytes written, and field order is unchanged.